When a test run fails with an exception after its "run started" status is raised, listeners never receive a matching "run ended" update. Status displays are left showing a run that never finishes. Listeners that read the run's response get nothing to read. Every started run should end with a run-ended notification, carrying a failed response that describes the exception. Separately, if testing is stopped right after it is started, the stop request can be lost and the suite keeps running. A stop issued at any point after start should be honoured.

Today the loop body creates a test runner, raises the run-started status and executes the run. Any exception goes to the catch block, which only updates testSuiteSummaryTracker with a TestRunResult built from the exception. The successful path probably raises the run-ended status, but the exception path does not. The catch also handles failures that happen before the run starts, such as factory errors and an interrupted sleep. So I cannot raise run-ended unconditionally. I'll set a local runStarted flag right after raiseRunStartedStatus and check it in the catch, so that only runs that actually started get an ended event.

Run-ended listeners read the response, so a result holding only the exception is not enough. In the started case I'll build a second TestRunResult with a GuaranteedDeliveryProtocolSendResponse using GuaranteedDeliverySendAsyncErrorCodes.Exception and ex.toString(), plus the exception itself. Start and end times both come from timeProvider.getMilliSeconds(), and both counts are zero. Then I pass it to raiseRunEndedStatus. That brings in the two ElveDor imports. The tracker update stays as it is, so summary statistics don't change.

The second problem is setKeepRunning(true), which runs inside the submitted task. If stopTestingAsync clears the flag before the executor starts the task, the task sets it back to true and the stop is lost. Moving the call to just before executorService.submit means the flag is set on the caller's thread before any stop can follow. Tests should check three things: an exception thrown after run start produces a run-ended event with a failed response; a factory error produces no run-ended event; and a stop issued right after start keeps any further runs from beginning.